The phone home's Scaffold body is still named DownloadScreen, even though it shows a header, a status line, progress, pages and the filtered list, not just downloads. Its helper classes carry equally misleading names (StepScreens, StepProducer, FileAction, ViewModelCallback). Rename them so readers can tell what each piece does.

Right now MainContent remembers a DownloadScreen built from the state, showInfo, onLeave, positions, cacheDir, onOpen and playChannel. It then calls that instance's f with the padding. The class actually assembles the whole phone home body: optional header, updating line, status message and one weighted box. So the name misleads. Its collaborators are named by mechanism rather than purpose. StepProducer produces recently viewed items, FileAction retries or refreshes the catalogue, and ViewModelCallback opens a tab. I'll rename them PhoneHomeBody, PhoneHomePages, RecentlyViewedProducer, PhoneCatalogueReloadAction and PhoneSelectTabAction.

This is a pure rename. The constructor arguments, the remember keys, the byte tags and the f call stay the same, so behaviour shouldn't move. Besides the call site, I need to update the doc comments that mention DownloadScreen in ChannelState, ChannelScreens and here. Any other references to the old names still need a search. A build plus a quick smoke run of the phone home (progress, retry, recents, tab switching) should confirm nothing broke.